Nothing checks that the browser actually uses what the user saved in Settings. After saving a home page and changing the ad-blocking switch, opening the Browser should load that home page, with blocking in the state the user chose. A test should guard this so it cannot quietly regress.

The settings screen tests drive the screen through host clicks and settle() between steps. Existing cases, such as the diagnostics switch test, check single settings in isolation. Nothing ties the saved values to what the web player does when the Browser screen opens. So I add an end-to-end case. It opens settings, calls saveHomePage("home.example"), taps "On", goes Back and opens "Browser". Then it asserts two things: the webView's last loaded URL is "https://home.example", which means the bare host gets an https scheme, and getAdBlockEnabled$app_release() on webPlayerView returns false.

Tapping "On" and then expecting blocking to be false only holds if that toggle in this position switches blocking off. I probably need to check the label semantics against the existing switch tests. I use Robolectric's shadowOf(...).getLastLoadedUrl() rather than inspecting stored preferences, because the behaviour I care about is what the browser loads, not what was stored. The oddly named accessor reads the state the view actually applied. No production code needs to change if the wiring already works.